The progress display comes out wrong. The helper's small table of separator and symbol strings is filled from calls that receive empty input, so the comma, period and percent sign never come through reliably. Progress text should show these characters correctly every time.

Right now the static initializer sizes decodedStrings from intConstants[3]. It then fills three slots by calling desDecrypt, desDecryptRaw and xorDecode, each with two empty strings. Whatever those helpers return for empty input, it is not the punctuation the formatting needs. It could be an empty string, or an exception during class initialization, which would break every use of the class. With empty arguments there is nothing for the helpers to work from, so I am not going to patch them. I will assign the values directly: "," at intConstants[1], "." at intConstants[2] and "%" at intConstants[0]. This keeps the existing index mapping.

The same empty-argument pattern appears in several other classes, including NumberFormatter, LocationSerializer, SkullURL, ConfigHelper, SQLite, MySQL and ClearTask, so they get the same treatment. Once that is done, the helper methods here may have no callers, which still needs a look. A test should load the class without error and check that each slot holds exactly its character. It should also check that a formatted progress value includes the percent sign and the correct separators.